The adapters look up their row views through view IDs kept in a separate `AppResources.IdRes` holder, not through the app's generated `R.id` values. That adds a layer that can fall out of step with the layouts. Make the adapters reference view IDs directly from `R.id`, with binding behaviour unchanged, so layout IDs are checked at compile time.

In RecordListAdapter, binding a row looks up `grayBg` and `recordName` through `AppResources.IdRes`. The sibling adapters, VideoInJoinerAdapter, SlideThemeListAdapter and ThemeInHomeAdapter, do the same for views like `strokeBg`, `themeIcon`, `iconDownload` and `bgAlpha`. Every file already imports `com.mmosoft.videomaker.R` for drawables and colours, so the separate ID holder is a redundant indirection. If an ID in it ever drifts from the layout, `findViewById` returns null and the row crashes or renders wrong. I still need to check that the `R.id` names match the holder's field names before I swap them.

I'm replacing each lookup with the matching `R.id` constant and dropping the `AppResources` import. I'm keeping the binding logic as is: both selection branches still set visibility explicitly, so recycled rows stay correct. ThemeInHomeAdapter uses a fully qualified `app.AppResources.IdRes.themeName`, so dropping the import alone would not break it, and I have to handle it too. Once no caller is left, `AppResources` can probably go, but that needs a project-wide search first. A test should bind selected and unselected rows and assert the highlight's visibility and the label text.